Two Vector3D and Vector3Df behaviours need fixing, with tests to pin them. The angle between a vector and itself should be exactly 0, but rounding in the quotient can push it past 1 and produce NaN. Vector3Df.equals compares with ==, so NaN never equals itself and 0.0f equals -0.0f even though the two hash differently. That breaks hash-based collections.

Vector3D.angle returns Math.acos(dot / (length * length)). For two identical vectors like (1,1,1), the dot is 3, but the product of the two square-root lengths probably lands a hair under 3. The quotient then sits just above 1 and acos returns NaN instead of 0. I clamp the quotient to [-1, 1] before acos rather than special-casing equal vectors, because the same drift can happen for nearly parallel or anti-parallel vectors. A zero-length vector still gives 0/0 and NaN, since clamping NaN leaves it NaN, and the doc comment should say so. The test asserts that angle((1,1,1), (1,1,1)) is exactly 0.

Vector3Df.equals uses == on each component, while its hashCode works on bit patterns. I switch to Float.compare == 0, which matches the bit-pattern view: NaN equals NaN, and 0.0f and -0.0f differ. That keeps equals consistent with hashCode without making hashCode fold signed zeros. The test checks two things. First, that equals and matching hash codes agree for 0 and -0. Second, that two NaN vectors compare equal.